In AlbumPickerHelper, the method that routes selected items into an album is called startGroupQuery. That name reads like a data query and hides what callers actually get, which is their items added to an album. Give it a name that says this plainly, so call sites in fragments are easier to understand.

The public method startGroupQuery takes a CloudAppListQueryDto, the items to group, a GroupDescriptionItem container and an AbstractDataFragment host. It gets the activity from the fragment and routes the items into the chosen album. Its name describes a mechanism, not the result. The neighbouring startGroupQueryFromSelection has a Javadoc that calls itself "same routing as startGroupQuery", so that comment has to follow the rename or it will point at a method that no longer exists. This is part of a wider clean-up of names around the helper. Callers now inject AlbumPickerHelper where they used FragmentAlbumHelper, and pickAlbum becomes launchPicker.

I rename only. The signature and body stay as they are. I leave startGroupQueryFromSelection's name alone here, although it is probably worth a look later for consistency. Every caller of startGroupQuery in Java and Kotlin has to be updated, and a project-wide search should confirm that none remain. No behaviour changes, so existing tests only need to compile against the new name and still pass.